The stream helper class in com.elrorio.util is being renamed project-wide to StreamUtils, and the remote resource factory still refers to it by its old name, Streams. Its callers must follow so the module keeps compiling and debug streams are still closed quietly.

RemoteResourceFactory imports com.elrorio.util.Streams and uses it in one place. In closeDebugStream, when the fileTransfer is not null, it calls Streams.closeQuietly on fileTransfer.getDebugStream(). Once the helper is renamed to StreamUtils, that import and call no longer resolve. The fix is a straight rename. I swap the import for com.elrorio.util.StreamUtils and call StreamUtils.closeQuietly in the same spot. The null check on fileTransfer stays as it is. I assume the renamed class keeps a closeQuietly method with the same signature and behaviour, but I still need to confirm that.

I could keep a deprecated Streams shim that forwards to the new class, but that only puts off the migration, so I update the callers directly. Other classes probably import Streams too, so I have to search the whole project and change every one. No new test is needed. Compiling and running the existing tests is enough, and if a test already covers closeDebugStream, it should still pass.